The default divider size in the `divider` package depends on a `toPx` helper from `dividercore`. That ties this module to `dividercore` just to turn 1dp into pixels. The default size should still be one density-independent pixel, computed from the current display metrics, without that dependency.

`Context.getDefaultDividerSize()` now returns `resources.toPx(1, 1)`, imported from `dividercore`. What its two arguments mean, and how it rounds, is unclear from this call alone, so I need to read it before replacing it. The goal is to drop that import. The Android platform already does this conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `resources.displayMetrics` gives the pixel value for 1dp. Calling it directly avoids writing a new local helper for a single call.

`applyDimension` returns a float. `toInt()` truncates it, so at densities below 1 the result could be 0 pixels. If `toPx`'s second argument is a minimum of 1, that floor would be lost. I should check, and keep the floor if it exists. After the change I still need to see whether anything else in `divider` imports `dividercore`, and whether the build dependency can go. A test should pin the result at densities such as 1, 2 and 3, and also at a low density.